In the payment action sheet, an item whose description has more than one highlighted value shows the whole description repeated once per highlight. Each copy has only one placeholder filled in, and from the second highlight on the bold styling lands on the wrong characters. The description should appear once, with every placeholder replaced and each value highlighted where it belongs.

Inside the buildAnnotatedString for PaymentActionSheet, when `it.link` is not empty, the loop over the highlights does several things for each one. It builds a fresh `replaced` from the original `textContent` with only that highlight's `{{key}}` substituted. It finds `highlight.label` in that string and calls `addStyle` at that offset. Then it appends `replaced`. With two highlights you get two copies of the description, each missing the other value. The offsets are also measured within `replaced`, but `addStyle` works on the whole builder, which already holds the earlier copies. So every span after the first is shifted back into text that came before.

My fix splits the work into two passes. The first pass fills in all placeholders by chaining `replace` on a single accumulated `replaced` string. Then I append that string once. The second pass looks up each label in `replaced` and styles it. Because the builder then contains exactly `replaced`, the offsets line up. I could instead track a running offset and keep appending, but that would still produce duplicate text, which is the real bug. One edge case stays: `indexOf` still picks the first occurrence, so a label that shows up earlier in the text, possibly inside another highlight's value, can catch the highlight. A test should use two placeholders and check that the text appears once with both values present and that both span ranges cover exactly their labels.